The backward (horizontally mirrored) scale weights point one column too far right. Mirrored output is shifted by a pixel, and the rightmost entries can reach past the source row. Backward scaling should match the forward result mirrored, with no shift and no out-of-range column.

Both places that build backwardWeights from forwardWeights keep y0 and wy. They store the entry at the mirrored column, width - 1 - i. They set wx to 256 minus the forward wx, and x0 to width - 1 - x0. An interpolation weight like this probably samples two neighbouring columns, x0 and x0 + 1. Mirroring that pair gives width - 2 - x0 and width - 1 - x0, so the new lower column must be width - 2 - x0. With width - 1 - x0, the pair moves right by one. When the forward x0 is 0, the upper neighbour becomes column width, which is past the last column. Flipping wx stays correct, because the mirrored x0 + 1 column takes the weight the forward x0 had. The comment's example changes from 96 to 95. I make the fix in both builders so they stay consistent.

Tests should check three things. First, scaling a mirrored image with the backward map gives the mirror of the forward result. Second, no backward entry has x0 + 1 at or beyond width. Third, the comment's example holds: width 100, x0 = 3 and wx = 192 become 95 and 64. I should also check whether a forward x0 can ever equal width - 1. If it can, the new formula gives -1, so that bound needs a look.